The Robolectric game host used by the test suite cannot drive some flows. When the game's own thread ends the game by setting isExit, nothing records it, so a test cannot check that quitting from the exit window happened or that options were saved first. Taps also sometimes get lost when a frame runs slowly, and entering a room does not wait until the slot screen accepts input. Tests for spins, holds, stop and saving need all of these to be reliable.

Right now the fake SurfaceHolder proxy hands out a Canvas on lockCanvas and otherwise returns false or null. It does nothing on unlockCanvasAndPost, so when the game thread sets canvas.isExit, nothing in the host notices it. I'll catch isExit at unlockCanvasAndPost, clear it, and set a volatile exited flag. Clearing it probably keeps the exit from ending the test run, and the flag lets a test wait on host.exited and then check that the saved options survive into a new host. The flag has to be volatile because the game thread writes it and the test thread polls it.

tap holds the touch down for a fixed 200 ms and then lifts it. On a slow frame the key handler may not have read the touch yet, so the tap is lost. I'll add an overload that takes the hold time, and after the hold it waits up to 2000 ms for canvas.swData to return to 0 before sending ACTION_UP. The old tap keeps its 200 ms through the overload. The wait's result is ignored because a tap the game never reads shouldn't fail on its own; the next assertion will catch it. A short hold of 50 suits SPIN and STOP presses. enterRoom also waits for Timer_chk_1 > 5, since Status_slot == 1 alone probably comes before the slot accepts a spin. The new SpinTest and SaveTest cases exercise all this: spins until points run out, holds with stop pressed early, and exit or quit saves.